Every SelectOptionViewModel subclass has to downcast optionItems to MutableLiveData<List<SelectableItem>> before it can publish its options. The unchecked cast is noisy, repeated in each subclass, and fails only at runtime if the backing type ever changes. Subclasses should be able to set the option list directly.

Today VehicleTypeViewModel filters its vehicle types, stores them in vehicleTypeItems and then casts this.optionItems to MutableLiveData<List<SelectableItem>> to set the mapped list items, keeping the MutableLiveData import only for that cast. ExpenseTypeViewModel, ServerSelectionViewModel and DeviceInputViewModel use the same cast. The cause is probably that SelectOptionViewModel exposes optionItems as read-only LiveData while backing it with a MutableLiveData. I plan to change the base class so subclasses see a mutable type, and that still needs a look. Then each subclass can assign optionItems.value without a cast.

I could add a protected setter method on the base class instead. A typed property keeps the call sites closest to what they do now, though. In this file the MutableLiveData import becomes unused, so it goes. The other subclasses and any observers of optionItems need checking so they still compile once the type changes. Behaviour should not change. A test should confirm that after filtering, optionItems holds exactly the filtered types, with the selected vehicle type marked.